Two lifecycle bugs affect the screens that wait on the server.

First, on the system information screen, an answer that arrives after the 2-second wait has run out gets overwritten by the timeout text on the next tick, and this repeats on every later tick. Once the real contact details arrive, they should stay on screen.

Second, closing the goods purchase, system information or online work screen leaves behind running timers, network receivers or event bus registrations. Over time these pile up and keep reacting to events for screens that no longer exist.

SystemInformationActivity runs a Timer task every 100 ms. While gStartGetSystemInfo is set, the task increments gSetSystemInfoTime. The timeout branch, however, checks only gSetSystemInfoTime>20. Once the counter passes 20 it never drops back, so the branch fires on every later tick. Each time it posts the timeout text to the UI thread, overwriting the real answer if that answer lands after the timeout. The fix is to gate the branch on gStartGetSystemInfo as well. That way it fires once while still waiting, and not at all after the answer clears the flag. Resetting the counter would also work, but the flag already means "still waiting", so it is the more direct condition.

For the leaks: BuyGoodsActivity and SystemInformationActivity each create their Timer as a local and never cancel it. BuyGoodsActivity registers with EventBus in onCreate and has an empty onDestroy. OnlineWorkActivity registers both EventBus and gNetworkChangeReceiver and has no onDestroy at all. I'll keep each Timer in a field, cancel it in onDestroy, and unregister the receiver and EventBus where they are registered. Whether SystemInformationActivity also registers with EventBus still needs a look; it already unregisters its receiver.

The tests should cover both bugs. The first advances the system information screen past the timeout before the answer is handed over. It then waits for the contact text, ticks once more, and asserts that the dealer text is still shown. The second sets up and destroys each of the three screens, then asserts three things: nothing is left registered on the bus, the application's receiver count is unchanged, and any new "Timer-" threads exit within a short join.